The options menu only offers the music and sound sliders and the two reset rows. The handler already knows how to open the profile screen, toggle game flag 2 and start a purchase restore, but no row on the screen triggers those actions, so players cannot reach them. The screen also still uses the old framework names (messages, widget ids, layout weights, state calls) and no longer builds against the renamed API. I want the options screen to build again and to show working Profile, flag-2 toggle and Restore Purchases rows below the reset rows.

Right now `buildItems` builds two slider groups and two reset rows. It loads atlas entries 19, 18 and 17 and throws the results away. The dispatcher, still called `onMessage`, has cases 2, 10 and 11 for the profile screen, flag 2 and the sound-system restore flow. Nothing on screen produces those ids, so the cases are unreachable. The rest of the framework has moved on. Other classes now override `onEvent`, read widgets through `getId`, use `BaseEntry.get` and `LayoutParams.DEFAULT`, and the menu classes call `setState` and `pushState` on `NameTable.instance`. This file still uses `lookup`, `setListener` on the dialog, `getKind`, `setCount`/`setValue`, `clearStates`, `weight`, `setSpan` and `GridLayout`, so it needs the same renames.

Most of the work is mechanical, and I keep the behaviour the same. `update` becomes `onEnter` and still calls `goBack()` after the super call. The dialog listener is registered with `addListener`. Sliders and image buttons carry their action through `setId`. The layout weights split by axis: the vertical group params use `heightValue`, and the caption and frame params use `widthValue`. The row layout becomes a `BoxLayout(16, 1)`, the same layout the slider container already uses, and `setWidth(90, 1)` replaces `setSpan`. `clearStates` is now `resetInput`. The back handler calls `NameTable.instance.applyVolumes()` so the volumes are still applied on leaving. After a reset, the menu target is `MainMenuScreen` instead of `MainMenuScreen2`.

One rename needs care. The wilderness reload used `WildernessScreen.current`. The map scene that owns `current` is now the game package's `GameScreen`, but this file already uses a `GameScreen` for `instance`, `setFlag` and `pushState`, and that is probably the framework one. Rather than juggle imports, I fully qualify `net.brinevio.reaper.game.GameScreen.current.reload()` at that one call. This is the same clash that `MainMenuScreen` avoids by dropping its framework import.

For the new rows I reuse the already-loaded images instead of adding lookups. The profile row gets a "PROFILE" caption and a frame with id 2 using image 17. The flag row has no caption. Its frame has id 10, uses 19 and 18 as its two states, and starts from `GameScreen.instance.isFlagSet(2)`, so it opens in the current state. Case 10 then writes `msg != 0` back into the flag. The restore row gets a "RESTORE PURCHASES" caption and a frame with id 11 using image 16, like the reset rows. Each new group goes into the focus list. Unlike the reset rows, I do not call `removeHiddenItems` on them, since they should always be present. That choice may need a look later if restore ought to hide on platforms without a sound system, but case 11 already copes with a missing or disabled `Notifier` by not registering a listener.

All three existing comments that name the dispatcher, and the new comment on ids 2, 10 and 11, should say `onEvent` so they do not point at a method that no longer exists. The slider comment about tenths stays valid, because `musicVolume / 10` is unchanged.

A test should check several things. The screen lists the two sliders, both reset rows and the three new rows in that order. The flag frame's initial state matches flag 2, and activating it flips the flag. Activating the profile row pushes `ProfileScreen.INSTANCE`. Activating either reset row opens the confirm dialog with the right title. A positive reply reloads the wilderness or starts a new battle game, sets flag 4 and lands on `MainMenuScreen`, while reply 0 returns to this screen.